The registration UI mapper no longer builds against the current form model. The option types it uses for buttons and switches are imported from a package that no longer provides them. The configuration mapper contract it implements still has untyped, loosely named methods. Several form-field constructors are also called in ways that no longer match their signatures. The mapper should compile again and keep turning screen and section configuration into registration screens, with password rules starting out unmet and switcher options mapped as before.

Today RegistrationUiMapper imports ButtonOption and SwitchOption from app.form. The form model file now pulls both from a shared model package, so that is where the mapper should import them from too. The ConfigurationMapper interface is being reshaped from raw mergeMaps and toMap into typed mapScreens, which takes the validation configuration and a list of ScreenConfiguration, and mapSections, which takes a list of SectionConfiguration. I still need to check that the mapper's override signatures line up with those generic types.

The password field builds a map from FieldValidationRule to MutableState<Boolean?>. The comment already says each rule starts at false rather than null, so a nullable state adds nothing and probably no longer matches the field's property type. I'll make it MutableState<Boolean> and pass it by name as validationRuleStates. For UsernameField I'll also pass fieldKey and validationRules by name, so a reorder of that constructor can't silently swap arguments. The switcher constructor now takes selectAllEnabled first, followed by the field key and the options list. I'll reorder to match rather than add a secondary constructor. A missing flag still defaults to false, missing options to an empty list, and a missing fieldKey to an empty string.

Edge cases: a validationKey with no entry should still yield an empty rule map for passwords and an empty list for usernames. Tests should check three things. Every password rule state starts at false, not null. A switcher component keeps its selectAllEnabled value and maps options into label and value pairs. Unknown component types still map to null.